The widget-building code in the game dialog is hard to read because its local variables have meaningless names like data1, grx, gdx, lab0, gr0, gr1, gr2, label0–label3, gridData0–gridData3, lbl0–lbl3 and grid0–grid3. When someone opens the new-record prompt or the high-score table to change a column or fix a layout problem, they have to trace each numbered variable back to the widget it configures. I want these locals renamed to say what they are, such as which header, which record cell, or which layout data. Behaviour and appearance must stay exactly the same.

Three blocks in Dialog build SWT widgets. The first builds the game canvas. The second is the new-record panel, with a border Composite, a prompt Label spanning two columns, a Text namebox and an okName push Button. The third is the high-score grid: an eight-column GridLayout with a header row and then one row per record from recordTable. Each widget gets a GridData, and the names of these locals carry no meaning. In the records grid, index 0 is rank, 1 is name, 2 is score and 3 is date. Yet record[0] is the name, and it goes into lbl1. So the numeric suffixes actively mislead anyone who reads them alongside the record array, whose own comment says it holds name, score and date at indices 0, 1 and 2.

The cause is only naming. The fix is to give each local a role-based name. Widgets get names like promptLabel, rankHeader, nameHeader, scoreHeader, dateHeader, rankLabel, nameLabel, scoreLabel and dateLabel. Their layout data get a matching suffix: promptData, nameboxData, okNameData, rankHeaderData and so on. The composite's data and layout become newRecordData and newRecordLayout, and the canvas data becomes canvasData. Where a widget already has a decent name, like namebox and okName, I pair the GridData with it rather than renaming the widget.

The repeated code suggests another option: a small helper such as addCell(parent, text, alignment, span). That would remove the eight near-identical blocks in the records grid. I'm choosing not to do that here. A helper changes the structure, and the header labels differ subtly: the NAME header and name cells never call setAlignment, while the others use SWT.RIGHT. A helper would have to encode that difference with a parameter, which is easy to get wrong. A pure rename keeps every constructor call, style bit, alignment, span and the order of widget creation exactly as it is. That matters because GridLayout places children in creation order. A helper could come later as a separate step, once names make the intent obvious.

There are a few edge cases to watch. The new names must not shadow or collide with anything else in scope in those methods. Inside the loop, nameLabel and nameData must not clash with the header locals nameHeader and nameHeaderData, and the distinct suffixes avoid that. gl, records, container, recordBtn, mainArea and the loop index ind stay as they are. The final modifiers on the new-record locals stay, as do the non-final declarations on the others, so nothing is captured differently by listeners. I still need to check that none of the old names, like namebox, are referenced by anonymous listeners further down the method. namebox and okName keep their names, so those references should hold.

Nothing outside these methods should need to change. The locals aren't visible elsewhere, and nothing else in the project is touched. The prompt text, the "#", "NAME", "SCORE" and "DATE" headers, and String.valueOf(ind+1) for ranks starting at 1 all stay unchanged.

Because this is a behaviour-preserving rename, the key check is that compiled behaviour is identical. The records grid should still show eight columns split 1, 3, 2 and 2 for rank, name, score and date, with the header row first. The new-record panel should still show the prompt across both columns, the namebox filling horizontally, and okName aligned right and disabled at first. A UI-level test could open the dialog with a small record table and assert the label texts and their order in the records composite. A normal compile and a manual look at both panels are probably enough here.